The static methods that read an inline fragment's fields after the parent adapter rewinds are all called fromJson_2. That name is unclear. It says nothing about the method's role and looks like an overload of the Adapter fromJson. We want a name that says it reads a fragment, used the same way in every adapter.

Today the Details adapter in VideoMomentsQuery checks __typename with BooleanExpressions.evaluate against "GameChangeMomentDetails". When it matches, it calls reader.rewind() and then OnGameChangeMomentDetails.fromJson_2, which re-reads the same object from its start and keeps only "game". The name fromJson_2 is unclear. It doesn't tell a reader that this is the fragment reader run after a rewind, and it sits awkwardly beside the Adapter interface's fromJson. I'll rename it to readFragment. That says what it does and doesn't clash with the interface method. Putting the body inline into the parent would lose the reuse across fragments, so a rename is the smaller step.

This is a pure rename. The rewind, the type check and the parsing stay the same. Every definition and every call site has to change together, or the code won't compile. Besides this pair, that means the UserAboutQuery Panel and OnDefaultPanel, the UserResultIDQuery fragments and UserResultByID, and the UserResultLoginQuery fragments and UserResultByLogin. I still need to search for any other callers of fromJson_2. The existing parsing tests should pass unchanged. Fragment fields that come before __typename should still be read, and a non-matching __typename should leave the fragment null.